The main music screen's initial album/playlist loading keeps running after the ViewModel is cleared, because the coroutine is detached from the ViewModel's lifecycle. Leaving the screen should cancel that work, while thrown errors still reach the existing music exception handler.

Right now the load block in MusicMainViewModel launches on viewModelScope but adds a fresh Job() to the context. That makes it a root coroutine with no parent. The existing comment says so plainly: MusicExceptionHandler receives the errors, but clearing the ViewModel does not cancel the work. The sequential fetches, starting with getPopularAlbums(20) and getNewestAlbums(20), can therefore outlive the screen and keep touching state after onCleared.

Dropping the explicit Job() makes the launch a child of viewModelScope's job. As the new comment puts it, that is a supervisor job, so a failure in this child does not cancel its siblings. It also means the exception goes to the handler in the launch context, so MusicExceptionHandler keeps working and I don't need a separate SupervisorJob. The Job import then becomes unused and goes.

QuranMainViewModel has the same pattern with SupervisorJob(), so it gets the same treatment. A test should check two things: clearing the ViewModel cancels the in-flight load, and a thrown error still reaches MusicExceptionHandler.